XmlBinder relies on an event class from the westhawk SNMP library, `uk.co.westhawk.snmp.event.RawPduEvent`, for a string helper it calls all over the file. Those calls produce attribute names, accessor name prefixes, boolean text values and error message fragments. XML binding has nothing to do with SNMP, so this coupling is fragile: any change to that library, or dropping it, would break serialization. XmlBinder should instead use the project's own shared string helper, as other core classes are moving to. Every string it produces must stay exactly the same.

Right now XmlBinder gets many of its working strings from `RawPduEvent.IiIIiiiIIii(...)`. The helper's name is unclear, and it sits on an SNMP event class. The results feed real behaviour:

- the attribute that `writeObject` sets via `XmlSerializer.setAttributeIfPresent`;
- the child attribute written when a name is present, and the same attribute read back in `readChild`;
- the reserved-attribute check that skips certain names when reading properties;
- the href lookup when resolving a referenced node;
- the setter and non-boolean getter prefixes in the accessor-name generation;
- one side of the text-to-boolean handling, both in the type conversion and in the `Boolean` field special case.

Several `System.err.println` diagnostics also use it for fragments between values.

The problem is the dependency, not the behaviour. A binder in the core should not import a class from `uk.co.westhawk.snmp.event` just to get string values. Other files have the same pattern. SNMPUtils borrows the helper from snmp4j's `TaskScheduler`, and AppConfig2 and HostInfo borrow it from Hessian's `HessianDebugInputStream`. Those are being moved to `StringDecoder.decode(...)`, so XmlBinder should follow. Then the project depends on one helper of its own instead of static methods spread across unrelated libraries.

I will swap each `RawPduEvent.IiIIiiiIIii(...)` call for `StringDecoder.decode(...)` with the same argument. I will not fold these calls into `Literals.decode(...)`, even though this file already uses `Literals` next to them. The two helpers are clearly not interchangeable. For example, the boolean conversion compares against one helper's value and then picks between values from both. Merging them would change which strings come out. So the mapping must stay one to one: every former `RawPduEvent` call becomes a `StringDecoder` call, and every `Literals` call and plain `""` literal stays as it is. Then I drop the `RawPduEvent` import. No new import goes in, so `StringDecoder` has to resolve on its own, probably because it lives in the same package as XmlBinder. I still need to confirm that, and I also need to search the file for any remaining reference to `RawPduEvent`.

The key requirement is that `StringDecoder.decode` returns exactly what the old helper returned for each argument. If it does not, the failures will be quiet rather than a compile error:

- attributes written under one name and read under another;
- setter or getter lookup failing inside the reflection `try`, so fields are silently left unset;
- a reserved attribute no longer being skipped and treated as a property;
- boolean text parsing to the wrong value.

The boolean paths need extra care because they mix both helpers in one expression, and swapping them by mistake would be easy.

I will leave the logic around these calls untouched. That includes the `setAttributeIfPresent` behaviour, the capitalisation in accessor naming, the null check on `href`, and the `new Boolean(...)` construction. This change is only about where the strings come from. The other callers in SNMPUtils, AppConfig2, HostInfo and elsewhere are moving to the same helper together. After that, the SNMP, Hessian and grammar imports that existed only for the helper can go.

A test should pin down round-tripping. An object serialized with XmlBinder should be read back with the same field values. That covers the attribute name shared by `writeObject`, the child writer and `readChild`, and it also covers setter and getter resolution for both boolean and non-boolean fields. The test should also check both boolean text forms for `boolean` and `Boolean` fields, and that reserved attributes are not applied as properties. A node with an href should resolve the same way as before. Checking the diagnostic output text is less important, but it should not change.